When the org ends a user's session through a timeout or an admin revoke, the app gets a new access token with the refresh token. The main screen still does not read the user's identity again, so the menu header keeps the old name and photo. After the token is renewed, the header should show the identity the org now gives the user.

The receiver reacts to "instance_url_updated" by building a refresh chain. It wraps a CardDataSource in the maybe operator l_2 with argument 5, and buildRefreshPipeline does the same using index 1. CardDataSource's name points to card data loading, not account sync, so the action that runs after a token change probably never re-reads the identity. That would explain why the header stays stale. Instead of adding identity fetching inline in the receiver, I'll put a dedicated PostLoginSyncAction in the same slot. It keeps the (this, index) constructor and still feeds l_2 with 5, so the chain shape, the TokenUpdateTask step, and the doOnError(CallbackDispatcher(29)).onErrorComplete() handling stay as they are.

PostLoginSyncAction has to exist with indices 0 and 1, and it has to do the identity read. Other uses of CardDataSource still need a look. A test should end the org's sessions and change the user's Name and SmallPhotoUrl. It should then load Favorites and check two things: the load still succeeds after the 401 and token renewal, and the header eventually shows the new name.